In the test host, finishing an activity leaves the popup windows it still shows, such as the passcode screen's alert popup, lying around. Later checks of the overlay windows then see stale popups. The host should clean these up the way Android does when an activity goes away.

Right now the host's sweep walks the activities, and for each one that is finishing it removes it from the list, drives the controller through pause, stop and destroy, and marks the state changed. It never touches the windows the activity attached, such as a PopupWindow. So windows() keeps reporting them as overlays after the activity is gone. Tests that count or search overlay windows, like the passcode tests checking for btnUsed, can trip over leftovers from PasscodeActivity's alert popup.

I'll read the decor view's window token before destroying, because it may not be reachable afterwards. Once the controller is destroyed, I'll remove through the WindowManager every overlay whose layoutParams carry that same token. I'll compare by identity and skip a null token so nothing unrelated goes. removeViewImmediate keeps this synchronous. A test should finish an activity that is showing a popup and assert that windows() no longer holds it.